The shop tests only reach the club shop through the "产品" tab of the club card on the service page. Two paths a member uses every day have no coverage at all. The first is the member shop ("会员商城") behind the cart icon on the same page, which should list its goods and open a product's detail. The second is the confirm-order screen's quantity button and its phone check. Changing the quantity should update the total and the server cart. A malformed phone number should be refused with a message, leave the pay button usable, and create no order. Both paths need regression coverage.

Today `openShop` does the whole trip by itself. It shows page 2 of `MainActivity`, settles, and digs the `ServiceSubFragment` out of the child fragments of the second top-level fragment. It clicks `ll_card_tab_product`, takes the `EnterpriseShopActivity` that gets started, and waits until `enterprise_shop_rcv` has items and laid-out children. Every existing shop test starts from that one entry point, so the cart icon (`fl_shopping_cart`) and the `HnwfwShopActivity` it opens are never exercised. The confirm-order tests also only cover the happy path of placing an order, not the quantity button or the phone validation.

The navigation for the member shop is the same except for the view that gets clicked and the activity class that comes up. Both screens also appear to use `enterprise_shop_rcv` for their list. So rather than copy the fragment lookup, I'll turn `openShop` into a generic `fromServicePage(int id, Class<T> cls)` that returns the typed activity after waiting for goods. `openShop` stays as a one-line wrapper, so the existing tests keep reading the same way. I could build `HnwfwShopActivity` directly with Robolectric, the way the mall tab test in WelfareTest has to because that fragment has no host. Here, though, the point is that the cart icon really leads to the member shop, so going through the service page is worth it.

The member-shop test checks the title text "会员商城" and exactly one item in the adapter. It then clicks that row and asserts that `EnterpriseProductDetailActivity` receives a `NewClubGood` parcelable under "product" with the name "精品咖啡豆". The count of one and that name depend on what the fake backend serves, which I still need to confirm against the fixtures. There is also a snag in `Util`. `saveFile` and `readObjectFile` take the path as given, and the member shop probably caches by a key such as a URL, which would then resolve relative to the working directory. I'll route both through a small `cacheFile` helper that keeps absolute paths and puts relative keys under `PATH_BASE`.

For the confirm-order test I seed the cart through `/shopping/cart/add` with goodsId 3, one unit at price 45, and club 13. I open the club shop, tap the cart layout and land on `ConfirmOrderActivity`. I wait for `confirm_order_amount1` to read "45.0" and for `confirm_order_rcv` to have more than one child. I believe row 0 is not a product, so the product row is index 1; I should double-check that against the adapter. Tapping `confirm_order_product_add_btn` should move the amount to "90.0". The test asserts that the server cart now holds `"num":2`, so the change is persisted and not just shown on screen.

Then I fill the area, address and receiver with valid values and the phone with "12345", and tap the WeChat pay button. The test pins three things. The latest toast is "手机号不合法". The pay button is still enabled, so a refusal does not leave the user stuck with a disabled button. And the order list contains no `orderNo`, so nothing reached the server. Filling every other field matters, because otherwise the refusal could come from a different check.

The imports follow from this: `assertFalse`, `ShadowToast`, `HnwfwShopActivity` and `NewClubGood`. Alongside this, WelfareTest gains a test for `MallSubFragment` type "2" that hosts the fragment in a bare `FragmentActivity` and expects one item named "签字笔".